When a refueling order from "my orders" is passed between screens through a Parcel, the apply images, the finish images and the oil company arrive empty. The receiving screen should see the same images and oil company as the sending one, so it can show them.

Right now writeToParcel in RefuelingMyOrderBean writes its string fields in a fixed order that ends with checkCardNo. The Parcel constructor reads them back in that same order. The bean has applyImgList, finishImgList and oilCompany fields, but neither method touches them. Any copy rebuilt from a Parcel therefore has null lists and a null oilCompany. The comment above checkCardNo already says new fields go after it and are read after it, so that existing positions keep their meaning.

I'll write the two lists with writeStringList and read them with createStringArrayList. Then I'll write oilCompany with writeString, in the same order on both sides. A null list probably comes back as null, and an empty list should come back empty. I'll reword the comment so it no longer claims checkCardNo is the last field. A test should parcel a bean with both lists filled and oilCompany set, then check every field, old and new, after unparceling.